The popup menu classes (CategoryMenu, MainMenu, AppMenu, FolderMenu) and their click and confirm listeners are cluttered with redundant casts and with local names copied from unrelated code, such as menuPhone, menuSMS, depositIntent and addCapital. Clean them up so the code reads clearly, with no change in behaviour.

In CategoryMenu, the layout inflater and the decor view for showAtLocation are both reached by casting activityRef.get() to Activity. The click listeners in these menus already call startActivity and findViewById directly on menu.activityRef.get(), so activityRef probably already holds an Activity reference, which makes the cast noise. I plan to drop the cast in both places. I should check the declared type of activityRef first, because if it is a plain Object or Context reference, removing the cast will not compile. Nothing else happens in show(): the null guards, the gravity and the offsets stay as they are.

The other menu classes repeat the same cast in the same two spots, so I clean them up alongside this one. While I am in those files I also rename locals that look pasted from somewhere else. menuPhone, menuSMS and menuSetting become names that match their view ids. listItem becomes appListManager. depositIntent becomes settingIntent. addCapital becomes addFolderBar. The field in the confirm listeners becomes listener. These are renames only, so there is no new logic to test. A compile check, plus a quick look that each menu still inflates and shows at the bottom, is enough.